The BeanInfo classes pick their property editors and bean classes by passing string class names to a hand-written loader. Each class caches the result in its own static fields and carries its own copy of the loader. A typo or a renamed editor compiles without complaint and fails only when a builder introspects the bean, as an Error that the surrounding catch does not handle. We want these references checked by the compiler and the duplicated loading code gone.

Today JFCComponentBeanInfo sets the Border descriptor's editor from a static field, jfcBorderEditorClass. On first use it fills that field by calling its own static loadClass, which hides the identical one in ContainerBeanInfo. That loader calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because that is an Error, the catch around getPropertyDescriptors lets it through instead of returning null so the introspector can fall back. The same pattern appears in ComponentBeanInfo, ContainerBeanInfo, JFCTreePanelBeanInfo and DataTreeViewerBeanInfo, each with its own cache fields and hidden loader. This lazy caching by name looks like a leftover from older compilers rather than a real need to load optionally.

I plan to reference JFCBorderEditor.class directly, with an import, and drop both the static field and loadClass. A class literal is resolved by the JVM, so hand caching buys nothing. A missing editor now shows up at compile time. I am replacing every copy in the hierarchy in one pass, not just fixing the outermost class. Any leftover caller of a removed loadClass would break the build, so I need to check that no other BeanInfo or external code calls one. A test should introspect a Swing bean and assert that the Border descriptor's editor class is JFCBorderEditor. It should also check that the inherited Layout, Locale, Cursor and Bounds editors come through unchanged.